The dialog and toast helpers in our shared base activity have one- and two-letter names: `e`, `e2`, `a` and two overloads of `a2`. Every screen calls them, and a line like `a("Error", "Passwort falsch!")` says nothing about whether it shows a toast or a popup, or how many buttons the popup has. Please give these helpers descriptive names that say what each one shows, and update every screen that calls them. Nothing the user sees should change: same messages, same toast lengths, same dialogs and buttons, same retry behaviour.

The base class QRActivity has five small UI helpers. `e` shows a short toast, `e2` shows a long toast, and `a` builds an AlertDialog with a title, a message and only an OK button. The three-argument `a2` takes a custom OK listener and passes it, with a null cancel listener, to the four-argument `a2`, which builds a dialog with both OK and cancel actions. The subclasses use these everywhere. The login screen uses `e` for its input checks (user name, password, and email in register mode), `a` for the server error codes other than NO_CONNECTION and MAINTENANCE and for the forgot-password messages, and `a2` to ask whether to retry after a connection problem. The game list screen uses `a2` and `a` in the same way, and the base class itself calls `a` in `onCreate` for an error passed in the intent and in the avatar drawing catch block.

The problem is readability, not behaviour. A reader has to open the base class to learn that `e` means a toast and `a` means a popup. The two `a2` overloads are worse, because they differ only in argument count while one gives an OK-only dialog and the other an OK/Cancel dialog. I want names that describe the result: `showToast`, `showLongToast`, `showAlert`, `showAlertWithOk` for the three-argument form, and `showAlertWithButtons` for the four-argument form. Giving the overloads different names makes each call site say which dialog it gets. `showAlertWithOk` keeps delegating to `showAlertWithButtons` with a null cancel listener, so no code is duplicated.

I considered keeping the old names as deprecated wrappers around the new ones. That would make sense if code outside the project depended on them, but these are helpers of an abstract activity used only by our own screens. A straight rename is cleaner, and the compiler will report every call site I miss, because the old names will no longer exist. I will not touch the method bodies. Toast.LENGTH_SHORT and LENGTH_LONG, the dialog builders, the `@SuppressWarnings("unused")` on the short-toast helper and the German comments all stay as they are.

Every caller has to change at the same time. That means the login screen (validation toasts, forgot-password alerts, the retry dialog and the error code branches, including the "FATAL ERROR: " fallback), the game list screen's retry dialog and fatal fallback, and the base class's own calls in `onCreate` and the avatar catch block. Other activities probably call these helpers too, so I will search for each old name and let the build confirm none remain. One detail: the avatar catch block names its exception `e`. That never clashed with the method `e`, and it clashes with nothing after the rename.

Edge cases are few, because the messages, titles and listeners pass through unchanged. The only risk is mapping a call to the wrong helper, for example turning a short toast into a long one or giving a dialog that needs a cancel action the OK-only helper. I will match each call site against its old overload by argument count rather than by how it reads.

For testing, the Robolectric StartApp test that launches the app's launcher activity and prints the resulting screen is a smoke check that the activities still build and start after the rename. A focused test should also check that an empty user name on login shows the short toast "Bitte User-Namen eingeben!". It should check that a PASSWORD_WRONG reply opens a dialog titled "Error" with "Passwort falsch!", and that NO_CONNECTION opens the "Verbindungsprobleme" dialog with both buttons, where OK retries the login.